Paging in the bookmarked study materials screen gets stuck. If building the next-page request fails early, "load more" never runs again. After one empty page ends paging, pulling a fresh list does not turn paging back on, so later bookmarks can't be reached without leaving the screen. Fast scrolling can also start two page loads at once. Separately, "Download Completed!" appears for every completion broadcast, including failed downloads, which misleads users. Paging should recover after errors and full reloads, load only one page at a time, and show the toast only when a download actually succeeds.

Today `loadMoreDataFromAPI` checks `HAS_MORE_ITEMS && !isFeedLoading`, shows the spinner and executes `GetMoreStudyMaterialsBookmarks`. The flag `isFeedLoading` is set to true only inside `doInBackground`, on the AsyncTask worker. There is a window between `execute()` and the worker running where a second scroll callback still sees the flag as false and queues another task. I'll set the flag synchronously in `loadMoreDataFromAPI`, just before executing. I'll also keep the assignment in `doInBackground`, because it is harmless and keeps that method's own comment accurate.

Inside `doInBackground`, the block that reads the last `bookmarkedOn` timestamp catches exceptions, logs, shows a toast and returns null. That early return never clears `isFeedLoading`. Nothing else resets it, because no request was sent, so neither `onFailure` nor the response path runs. Every later scroll is rejected. Clearing the flag right before that return fixes it, and I'll update the comment above the assignment to list the early return as one of the places it is cleared.

`HAS_MORE_ITEMS` is set to false when a page comes back empty, and nothing in this class sets it back to true. The full reload path already clears `studyMaterialList` so that a refresh replaces the list. That is the natural place to re-enable paging, since a fresh first page means the end-of-list state no longer applies. I prefer this to resetting the flag in a refresh or swipe handler, because it only happens once a reload response has actually arrived. The comment in the empty-page branch, which says nothing ever sets the flag back, has to change to say that a full reload does.

The download receiver currently toasts for any `DownloadManager` completion broadcast, even unsuccessful ones. The other bookmark fragments need the same guard, so I'll use a shared `Helper.isDownloadSuccessful(context, id)` check. It probably queries the `DownloadManager` status for the id. I'll wrap only the toast in it. The `MATERIALS_BEING_DOWNLOADED` lookup and the `notifyItemChanged` call stay as they are, so the row still refreshes after a failure. Unlike the mentor articles fragment, this one toasts before the map check, so the comment should say the toast shows for every successful download, whether or not the id is in the map. The same flag fixes apply to the sibling bookmark fragments (mentor articles, prelims, MCQ, current affairs, mains daily), and the ones that set the flag only inside `doInBackground` need the synchronous set too.

Tests should cover four things. Two back-to-back calls to `loadMoreDataFromAPI` start only one task. An exception while reading the pagination timestamp leaves `isFeedLoading` false, so a second load can start. After an empty page, a full reload lets paging request the next page again. A completion broadcast for a failed download id shows no toast, but still triggers the item refresh when the id is tracked.